The AppsFlyer "next_day_login" event is unreliable. Players who registered about a month earlier can get it, its timing depends on the device's time zone, and it fires on every login during the second day. It should fire exactly once per user, only on the day after registration.

On SDK_LOGIN, AppsFlyerTracker calls daysBetween2 with the current time and regTime (turned into milliseconds), and sends next_day_login when the result is 2. daysBetween2 formats the difference as a Date with a "dd" SimpleDateFormat. That gives the day of the month of that instant in the default time zone. It wraps after a month, so a 32-day gap lands on day 2 again in UTC, and any offset shifts the result. I am replacing the formatting with plain arithmetic: the whole number of 24-hour days elapsed, plus one. That keeps the documented meaning (a 1.5-day gap still gives 2) without depending on the zone or wrapping, and the date imports are no longer needed. There is also no guard, so every login on the second day sends the event again.

I am storing a flag in PrefsUtil, keyed by "next_day_login" plus user.sessionId, so the event is logged at most once. I still need to check that sessionId stays the same for a user across logins. The test pins both fixes. A regTime 32 days back must send nothing. Then with regTime 25 hours back, two logins must produce exactly one "logEvent next_day_login" from AppsFlyerLib.